Tests that fire the measure-sending alarm now misbehave after the registry of data sources stopped skipping duplicates. Each test's Application registers the sources again, so by the time the alarm fires, the sender can walk the same source several times. Firing the alarm in tests should act as it does on a device, with each source seen once. The login test and the send test should also fire it the same way.

Right now LoginTest and MeasureSendTest each fire the alarm by hand. They get the AlarmManager, ask the shadow for the next scheduled alarm, assert that it exists, cancel it, and send its operation. _BaseDataSource.add no longer checks contains(), so every Robolectric test's Application appends the same classes to the static list again. In one real process that happens only once. In the test JVM it piles up, and the send service probably walks the list and handles each source more than once. I'd rather not put the duplicate check back in production, because that only hides a test-only artifact. The fix belongs where the test imitates the system.

So I'm moving the alarm firing into one static helper in MeasuresRig. First it dedupes _BaseDataSource.getDataSourcesList() in place, keeping the first-seen order through a LinkedHashSet. Then it fires the alarm. This depends on getDataSourcesList returning the live, mutable list, and I still need to check that. A missing alarm should still fail with a message, so I throw AssertionError. Both tests switch to the helper and drop the imports they no longer use. The login test should then see exactly one measure reach the server, with sistolica "130".